The Robolectric test classes describe themselves with job codes such as "Jobs B1-B8", "B10", "A3-A9 and H4" or "R1/R3". The same codes head the section dividers and appear in comments inside tests. They only mean something to whoever holds the list they were taken from. Anyone reading a test class cannot tell what B5 or R4 covers without that list. The class comments, section dividers and in-test comments should say in plain words what each class or section exercises, such as logins, register, or binding and logout. That way the tests explain themselves.

In AccountTest the class comment reads "Jobs B1-B8: logins, register, binding, password change and logout". The dividers are labelled "B1 / B2 / B3", "B4" and "B5 / B6 / B7 / B8". Several comments also lean on the codes. One says "B10: an article opened from a link asks for a login", another "B3 itself needs the WeChat client's authorisation", and a third begins "B3 with WeChat installed". The text after each code already carries the meaning. The codes point at an outside catalogue that a reader of the test source cannot see, and they can drift from it. The fix is to drop the codes and keep or supply the words. The dividers become "logins", "register" and "binding, password change and logout". "B3" becomes "The WeChat login".

I could keep the codes and add a legend somewhere. That would still tie the tests to a numbering that nothing in the code enforces. Plain descriptions hold up better. The same cleanup applies to the other test classes: StartTest, ServicesTest, QaTest, VideoTest, CommonTest, VipTest, QuizTest, JobsTest and the rest. Where a code named something not already spelled out, I need a real description. In VideoTest, "R1/R3" becomes "sharing and reporting". In CommonTest, "R4" becomes "the in-app browser" and "the U screens" becomes "the otherwise unreached screens". In QuizTest, "R10" is written out as the answer notice dialog. In VipTest, "leads to Q1" becomes "leads to the VIP page". Some codes only repeated a feature that is named elsewhere in the same comment. CommunityTest's L1 and L2 and CourseTest's A8 are examples, and there the code can simply go.

This touches comments only, so no test behaviour changes and nothing new needs testing. Before I finish, I should search the test sources for any leftover code-style references in divider comments or Javadoc so none slip through.